The rich content bottom sheet no longer builds. The sheet base it extends, the loader framework and the smiley classes have all been reworked. The sheet still expects the old loader types, the old smiley and cursor-loader packages, and the old direct field reads on loaders, keys and the dialog. I want it to compile against the current base sheet, the AndroidX loader and CoordinatorLayout classes, and the relocated smiley store. Its behaviour must not change: it still shows the rich content row, reloads only when smileys finish with event type 1, and narrows the sheet in landscape.

Today the sheet imports its loader manager, cursor loader, smileys loader, smiley store, bundle helpers, a generic Loader, an AsyncDataLoader and a CoordinatorLayoutParams class from app-local packages. It reads state through bare fields: loader.id in onCursorLoaded and onLoaderReset, smileysLoader.smileys when smileys finish, the dialog field for the landscape margins, key.objectId and key.objectType for the selection arguments, and UserTable.richContentUri for the query. SmileyLoaderBottomSheet has since changed. Its createSmileysLoader returns an app.base.Loader, and onSmileysLoadFinished and onSmileysLoaderReset take an app.base.Loader. Its callbacks are plain androidx LoaderManager.LoaderCallbacks that hand over loader.getId() and a status read from the result Bundle. The three overrides here still name AsyncDataLoader, so onSmileysLoadFinished and onSmileysLoaderReset no longer override anything, and the build fails.

The fix is to move this file onto the current types. LoaderManager and Loader come from androidx.loader, and ids are read with getId(). The layout params cast becomes CoordinatorLayout.LayoutParams, and the sheet view is looked up through getDialog(). SmileyManager now comes from smileydata, which is also the type RichTextRenderer.render takes, so smileyCache can be passed straight to the renderer. The cursor loader, smileys loader, store and bundle helpers move to their new packages. I also switch to the accessor forms key.getObjectId(), key.getObjectType() and smileysLoader.getSmileyManager(), and to the constant UserTable.RICH_CONTENT_URI. I still need to check that RichContentKey, SmileysLoader and UserTable really expose those names.

There is a name clash. The cursor callbacks use androidx's Loader, and the smiley callbacks use app.base.Loader. Both classes are simply called Loader. I could import app.base.Loader and fully qualify the androidx one, but the androidx type shows up in more places here: the onCursorLoaded and onLoaderReset signatures and the imports for the cursor path. So I keep the short name for androidx and write app.base.Loader in full in the three smiley methods. Those signatures then match the base class exactly, which matters because they are final overrides.

Behaviour has to stay the same. In onSmileysLoadFinished, only eventType 1 replaces smileyCache and calls restartRichContentLoader. Other event types leave the cache and the content untouched. The selection arguments keep their order, object id first and then object type, to match the two placeholders. The projection columns stay as they are. The landscape branch still narrows the sheet with side margins and sets the top and bottom margins to zero.

One edge case is getDialog(). It can return null if this code runs before the dialog exists. The old field access had the same exposure, but I want to confirm which lifecycle point calls the landscape code. Another is that the smileys loader handed to onSmileysLoadFinished must really be the SmileysLoader built in createSmileysLoader, or the cast there fails.

Alongside this, RichContentIgnoredSheet has to take an androidx FragmentManager and use getString, so the subclass builds against the same base. The test I want pins down the following. Event type 1 swaps in the new SmileyManager and restarts the rich content query, while other event types do neither. Cursor callbacks are routed by getId() to the loader_query_rich_content branch, and onLoaderReset clears the shown text. The query uses RICH_CONTENT_URI with the id and type in that order. In landscape, the margins are written to the sheet's CoordinatorLayout.LayoutParams.